The push service in this app has misleading parameter and variable names. `sendNotification` takes its notification title in a parameter called `notification` and its body text in one called `sound`. The built notification object is called `notification1`, and the online-state callback's flag is just `b`. Anyone reading or calling this code can easily pass arguments in the wrong order or misread what is shown. The names should say what each value is, and behaviour must not change.

Today `sendNotification(String notification, String sound, String channelId)` feeds `notification` into `setContentTitle` and `sound` into both `setContentText` and the ticker string. So "sound" is really the body text and has nothing to do with audio. Sound comes from `Notification.DEFAULT_ALL`. Because the title parameter already took the name `notification`, the built object became `notification1`. That object gets `FLAG_AUTO_CANCEL` and is posted with `notify(2, ...)`. In `onReceiveOnlineState`, the boolean `b` says nothing about what it holds. I'll rename these to `title`, `content`, `notification` and `online`.

This is purely a rename. The parameter order, types and method signature stay the same, so callers don't need to change. Java parameter names don't affect them, and callers probably pass the title first already, which still needs a quick check. I'm leaving the fixed notification id 2, request code 0 and `FLAG_UPDATE_CURRENT` as they are. The existing comment about each push replacing the previous one still applies, and changing that is a separate decision. The one thing to get right is that `notification` only becomes free once the parameter is renamed, so the local variable and its uses must switch over together. A test, or a manual check with a posted notification, should confirm that the title still shows the first argument and the text and ticker still show the second.